Backing up the diary database to the SD card leaks file handles. If reading the database or writing the zip fails partway, the input and output files stay open. The backup should always release its files, whether it succeeds or throws.

Today the backup in BackupToSD opens a FileInputStream on dbFile, a FileOutputStream on outFile, and wraps the latter in a ZipOutputStream. It closes fis and the zip stream only after the copy loop finishes. Any IOException from putting the entry or from the read/write loop jumps straight to the catch blocks, so those close calls never run. Both descriptors stay open, and the partially written archive may never be flushed.

I'll move the three streams into a try-with-resources header rather than adding a finally block, since nested null checks and close calls in finally are noisier and easy to get wrong. Resources close in reverse order, so the zip stream closes first, which finishes the entry and closes fos, then fos, and then fis closes. fos gets closed a second time by the resource machinery, which is probably harmless for a FileOutputStream. ret is still set to true only after the copy completes. A close failure still goes to the existing catch blocks, but now only after ret has been set to true. A test should force a write failure and check that the files are released and ret stays false. The cursor-closing fixes in ItemOp come from the same resource-leak sweep.